On the private videos screen, sdcard operations misbehave. Deleting several selected videos on the sdcard when no folder permission has been granted opens the sdcard hint once per file, and after the folder is picked only one file is deleted. Cancelling that hint does not drop the pending delete, so a later unlock that asks for the folder also deletes the old selection. Unlocking a video at the card's root does not go through the sdcard path, and unlocking can remove rows that were not unlocked. Each operation should act only on what the user chose, and ask for the folder once.

Today, when `File.delete` fails for a selected video, `requestSdcardDelete(str, i)` is called for that file. It stores the path in `pendingPath` and, with no persisted tree permission, sets `awaitingSdcardPick` and calls `showSdcardHintDialog()`. Each later failing file overwrites `pendingPath` and opens the hint again. When the pick returns, `onSdcardPicked` calls `deleteOnSdcard` once with `pendingPath` and `pendingPosition`, so only the last file goes. I don't want to keep a list of pending paths next to `selectedVideos`. The selection already holds every item, and an item still on disk after the first attempt is exactly one that `File.delete` could not remove. So on pick I loop over `selectedVideos`, check `exists()` on each path, and call `deleteOnSdcard` for each survivor. `saveDeleted()` and `exitActionMode()` then run once at the end, as they do now. The hint opens only if `sdcardDialog` is null or not showing, so one folder pick covers the whole delete.

The cancel button on the hint only dismisses it and shows "Failed". `awaitingSdcardPick` stays true. If the user then unlocks a row, `awaitingSdcardForUnlock` is set and the hint reappears. The later pick sees both flags and also runs the abandoned delete. So cancel has to clear both flags and the selection. Each request also clears the other flag when it sets its own: the delete path clears `awaitingSdcardForUnlock`, and the unlock path clears `awaitingSdcardPick`. That way a pick only serves the request that raised the hint. Clearing `selectedVideos` on cancel matters now that the pick loops over the selection.

In the internal unlock loop, every successful rename does `unlockedVideos.addAll(list)`, which adds the whole list once per success. Then `removeFromAdapterLater(list)` drops every row, including rows whose rename failed. I add only `list.get(i)` and pass `unlockedVideos` to `removeFromAdapterLater`. Separately, the adapter rebuild after an sdcard unlock hardcodes `true` as the third constructor argument. It should follow `dataManager.getLayoutMode() == 0`, like the rest of the screen presumably does, so the layout doesn't change after an unlock.

The choice between sdcard and internal unlock passes the parent folder to `getStorageRoot`. For a video sitting directly at the card root, the parent is the root itself, and that probably doesn't resolve to a root equal to `sdcardRoot`. That sends the file down the internal path, where renaming fails. Passing the file's own path, `list.get(0).getPath()`, avoids that. It is still decided by the first item only, as before.

There is also a scan that removes matches from `savedVideos` by path. After `savedVideos.remove(i2)` it still increments `i2`, so the element that shifts into `i2` is skipped. A `continue` right after the removal fixes that. This is probably why deleting two adjacent saved entries leaves one behind.

Tests should pin down three things. First, on the sdcard with two selected rows and two `requestSdcardDelete` calls, exactly one dialog appears, and after the pick both hidden files are gone and the stored list is empty. Second, a cancelled delete hint followed by an unlock of the other row and a pick unlocks only that row: the cancelled file stays hidden and stays stored. Third, a hidden video moved to the card's root unlocks to `clip_one.mp4` in the same folder after the pick.